The group-by, aggregate and related transformation rules find query-tree nodes by bare integers such as 501018, 501038, 501094 and 501043. Nobody can tell from reading them which node kinds are collected, which subtrees are skipped, or which ancestor is checked. The rules should name those node kinds symbolically, so the code is readable and a mistyped number cannot quietly change which nodes a rule picks up.

Right now GenerateXGroupBy collects its columns with getDescendantsOfTypeOrdered(501018, new int[]{501038, 501098}) and its set functions with getDescendantsOfTypeOrdered(501038, false). Its vectorization check calls getAncestorOfType(501043). The neighbouring comment says only that XColumn nodes are collected in order and that nodes inside the listed function types are skipped. The numbers themselves say nothing. The same constants are repeated in the vector group-by rules, the aggregate rules, and the union, exists, filter, except and table-value-constructor rules. A typo in any of them would compile and still run, only against the wrong node type. I will use the named constants in XNodeTypeEnum: XCOLUMN, XSETFUNCTION, XSEARCH, XVALUEDECORATION, XWINDOWFUNCTION and XVECTORCOLUMN. That means no local static finals in each rule, which would only spread the duplication around.

Each name has to carry exactly the value it replaces, or behaviour changes. I need to confirm that before switching any file over. The traversal methods take int parameters, so the enum members have to be usable as int constants where they are passed. It is probably worth looking for any remaining literal type codes in the other transformation rules as well. This is a behaviour-neutral change, so the existing group-by and aggregate tests should keep passing. A small test that pins each named constant to its old numeric value would catch any drift.